The standard error code filter no longer builds against the table model, whose cells are no longer typed as plain strings. Duplicate error code detection and index grouping should keep working over the first column, comparing the codes' text as they do today.

Both the pairwise comparison and the index-building loop read a cell with tblErrorCode.getTableModel().get(0).get(...) and assign it straight to a String (coimpareErrorCode, errorCode). They then check length() > 3 and cut the code with substring(2, length() - 3). Other parts of the project probably now declare the table model's cells as a more general type, so that assignment no longer compiles. The string logic itself is fine. I only need the text of each cell, so I call toString() at the two places where a cell is read. The slicing, the case-insensitive comparison and the dblECIndex map all stay as they are. A cast to String would also compile, but it would throw on any cell that is not really a String. toString() keeps working for other cell types too.

The edge case to check is a null cell. toString() would throw there, so I want to confirm whether the model can ever hold null in column 0, or whether String.valueOf is needed. A test should fill the table with non-String cell objects whose text includes codes matching on characters 2 up to the last three, differing only in case. It should check that the same duplicate pairs and index groups come out as with string cells, and that codes of length 3 or less are still skipped.